Every background request class that catches an IOException posts its own copy of the "Eroare la conexiune" toast onto the main thread. We want one shared way to report a connection failure, so the message and behaviour stay consistent everywhere and are easy to change in a single place.

Right now each AsyncTask's doInBackground, in GetDimensiuni, SignUpData, SendMessage, SetariCont, SendChallenge, ReadMark, GetFriends, GetUserDetails, ParamGreutate, LoginData and RaspunsChallenge, logs the failure and then builds a new android.os.Handler on Looper.getMainLooper() that shows a short "Eroare la conexiune" toast. That is the same two lines copied across many classes. Some of those classes also import evlevan.activ.Util.Handler, so the Android one has to be fully qualified there, which makes the copies differ slightly.

I'll add a static showConnectionError(Context) to evlevan.activ.Util.Utils that does the main-thread post and the toast, and call it from every catch. The log line stays where it is, because the tags differ per class. The helper still has to post to the main looper, since the catch runs on a worker thread. In files where Handler and Looper become unused, I'll drop those imports. The Toast import looks unused now too, but that still needs a look in each file. A test should check that the helper shows the toast when called off the main thread.